The personal tab has entries for my circle, my games, my live streams and my red packets, but none for my uploaded videos. The only way to reach that list is to open its screen directly. Users need a "my videos" row on the personal tab that opens their video list. As with the neighbouring rows, a guest who taps it should be sent to login instead.

In the personal tab fragment, the onClick switch already handles several rows. The "my live" row, for example, checks loginState. When the user is logged in it sets Constans.ISLOGIN to true and starts MyLiveActivity. When not, it sets the flag to false and starts LoginActivity. There is no case for a video row, and MyVideoActivity isn't imported here. I'll add a case for R.id.me_rl_video that follows the same login branching and starts MyVideoActivity. Copying the existing pattern keeps the behaviour consistent, and a guest never lands on a list that needs a user.

The other rows probably get their clicks through ButterKnife bindings, since onCreateView calls ButterKnife.bind. I'm not sure the me_rl_video view is covered by that binding. So in onCreateView I'll find the view and set a plain listener on it that forwards to the fragment's onClick. This assumes the layout actually contains me_rl_video, which still needs a check. If the row were also bound through ButterKnife, a click could run twice and open two screens, so that needs a look too. The test should switch MainActivity to the personal radio button and tap me_rl_video while logged in. It should then check that the next activity is the my-videos list, and that the edit and delete flows still work from there.